The suspend helper object is being renamed to CoroutineRunner2. DetailsRepository still calls it by the old name SuspendHelpers in fetchDetails and fetchList. Those calls should use the current name directly, so the repository no longer depends on a compatibility alias and reads consistently with the rest of the code.

DetailsRepository wraps both of its fetches in SuspendHelpers.runCatching. In fetchDetails, the block builds a cache key from courseId alone. In fetchList, the block calls apiService.fetchList with no cache fallback. With the object renamed to CoroutineRunner2, the old name resolves only because a typealias SuspendHelpers = CoroutineRunner2 is kept next to ContentIdState, with a doc saying it is the name callers use. Leaning on that alias works, but it keeps two names alive for one thing. The runWithErrorHandler wrapper already calls CoroutineRunner2 directly.

I'll switch both call sites to CoroutineRunner2.runCatching. Because of the alias, behaviour is the same: the same object and the same Outcome. I'll leave the comments and the cache-key logic as they are. Other callers of SuspendHelpers probably remain, so I'm keeping the alias and will look at those call sites before anyone removes it. A test that checks fetchDetails and fetchList still return Success or Failure as before is enough to cover this.